Several local variables in DateUtil have names that hide what they hold. The day-label calculation calls the given date "yestoday" and the day count "temp". The elapsed-time formatter calls its seconds value "m", which reads as minutes. getTimeString takes a bare "i" that is only explained in a comment. Anyone reading or debugging these methods has to work out from the arithmetic what each value is. I want the names to say what the values are: the given date, the number of days, seconds. No method's output should change.

In the day-label method, today's Calendar is cloned and set to the given month and day. The year is the previous one when the month is later than the current month. The millisecond difference divided by 86400000.0 and rounded is stored in "temp" and then switched on. The clone is named "yestoday", but it is not yesterday. It is whatever date the caller passed, so the name is misleading and not just a typo. I rename it "given" and "temp" to "days". The switch cases and labels such as 今天 stay exactly as they are.

In the elapsed-time method, "m" is the whole number of seconds. It comes from integer division, so the Math.ceil around it does nothing, while minute, hour and day are float ceilings. The existing comment already explains this, but "m" sits right next to "minute", and a reader can easily take it for minutes. I rename it to "second" and reword the comment to use that name, keeping the 90,000 ms example. The conditions second - 1 > 0 and second == 60, and the text they append, stay the same. I could also drop the pointless ceil or make the rounding consistent across units, but that would change output at the edges, and this work is only about names.

getTimeString(int i) gets its parameter renamed to "seconds". Its comment can then lose the "i is seconds" note and keep the 3725 → 01:02:05 example. The inner "second" and "minutes" locals already read well. Renaming a Java parameter does not affect callers. All the renamed locals are private to their methods, so nothing outside this file should need to change, though a quick search for compile errors is cheap.

Because behaviour must stay identical, tests should pin current outputs. getTimeString(3725) should give 01:02:05. In the elapsed-time formatter, a 90-second gap should give 2分钟前, and a gap of exactly 60 seconds should land in the seconds branch as 1分钟. The day label should be 今天 for today's month and day, and a gap of one day should still map to its existing label.